The ticket list items declare their binding type as the unclear name `j8.a_2` in `createBinding` and `createViewHolder`. That makes the item contract hard to read and tied to an opaque type. The methods should use the real AndroidX view-binding type so the adapter code is understandable and maintainable.

Right now `MyTicketsEmptyItem.createBinding` inflates `ItemMyTicketsEmptyBinding` and returns it as `j8.a_2`. `createViewHolder` takes that same type, casts it to `ItemMyTicketsEmptyBinding`, and wraps it in a `TextViewHolder`. It is unclear what `j8.a_2` is meant to be. Since every generated binding is returned through it, it probably plays the role of `androidx.viewbinding.ViewBinding`, so I want the signatures to say that directly.

These are overrides, so the types have to match `BaseItem`. That means `BaseItem` probably needs the same change, and I still need to check it. `MyTicketItem`, `MyTicketLoadingItem` and `MyTicketsHeaderItem` all use the same pattern and get the same edit. I keep the body and the cast as they are. A test should check that `createViewHolder(createBinding(...))` still gives a `TextViewHolder`. I should also confirm that passing a binding of the wrong type still fails with a cast error and is not silently accepted.